Segments whose Viterbi state runs through to the very end of a chromosome are never reported. This affects both the region table and the loss/gain score output. Because of this, the terminal copy-number region on each chromosome is lost. Every segment, including the last one, should be emitted.

In both loops the inner scan runs j from i + 1 while j < L. It only emits a segment when it finds a position whose internal symbol differs from currentState. If the state never changes before L, the loop ends without any output, so the final run on each chromosome is silently dropped. This happens in the region table (the minRegionLength check and the chrLabels row) and in the lossScores/gain score collection.

I don't want to add a separate flush after the loop, which would duplicate the emit logic. Instead I'll let j reach L and treat j == L as a state change, so the same branch handles the tail. The short-circuit j == L || … keeps getInternalSymbolAt(L) from being called out of range. The emit body uses j as the end point, probably via locations or similar. I still need to check that nothing indexes locations[c][j] at j == L, or it would overflow. A test should cover a chromosome whose last state is loss or gain and confirm that segment appears, including when it is a single position.